Several methods on the platform utilities interface have names that do not match what they do. flushLogs starts the platform start-up, releaseObject stores the view used for redraws, and isSoundEnabled checks for a connected controller. Callers are misled by these names. Each method should be named for its real behaviour.

In the launcher, onCreate passes the libGDX view to platform.releaseObject, but the Android implementation only keeps that view so requestRedraw can use it. The Javadoc on initSdks says flushLogs runs it, yet flushLogs is really the start-up thread that GameGDX calls in startup step 1. The rest of the interface has the same problem. clearCache hides a loading bar, showAds hides a progress bar, isFullScreen checks for a TV remote, and submitScores lists PNG files. storeObject and loadObject log that sending input to a process and running an external process are not supported.

I rename these on the interface and update every implementation and caller together, so the launcher and its comment use setRedrawView and startPlatformStartup. Keeping the old names with new aliases would only keep the confusion. Behaviour stays the same. The view still has to be set before requestRedraw needs it. Implementations other than Android probably also need the new names, and I still need to check them. A compile across all platforms, plus a check that startup still moves past step 2, would confirm nothing else changed.